The HBase tree planner no longer builds against the Hive and bean classes it now uses. Hive's SemanticException is a checked exception, so the paths that end up raising it must declare it. ColumnBean also hands back several column names, not a single one. I want the planner to compile again and to report planning errors as SemanticException, so callers can handle them. Planning real SQL text should also be testable end to end.

Right now `exec()` and `execForTesting(...)` in HareHBaseTreePlan declare nothing. The tree resolution they drive reaches code that raises SemanticException. Hive treats that as a checked exception, so the compiler rejects any caller that neither catches nor declares it. I would rather propagate it than wrap it in a RuntimeException. The analyzer factory, the analyzer constructors, AdvanceParser, GroupByBreaker and the ValidationHandler methods are all gaining `throws SemanticException` at the same time. Keeping one declared exception type all the way up means Hive's driver gets a proper semantic error instead of an unchecked crash. It means adding the SemanticException import here and declaring it on both entry points.

The second break is in the reflective loop over `List<ColumnBean>`. It treats `getColumnName()` as returning a single String. That getter now yields several names, so the loop has to iterate over them and call `resolveColumnRef` for each one. The comment already notes that the resolved value is discarded, so only the lookups matter, and each name still gets its lookup. A ColumnBean with no names simply produces no lookups. A test should parse real SQL against Hive tables mapped to HBase in an embedded metastore and run it through the planner. It should confirm that valid queries plan and that invalid ones surface as SemanticException.